The image viewer test (job 14) checks that a share's images are listed, that the full image replaces the thumbnail, and that 保存 writes the image into Iuv. It does not check pinch to zoom, which users expect when viewing a shared picture. If zooming breaks, nothing in the suite notices. The test should spread two fingers apart on the displayed image and confirm that the image visibly enlarges. The save step that follows should still work after the zoom.

Today `imageViewer` opens the viewer on a share, reads the `Gallery`, confirms item 1 is the thumb path and that the selected `ImageView` ends up showing `share6_0.png`, then clicks the right button and checks that a file was saved. Zoom is never exercised. No app code changes alongside this test, so I expect the viewer already handles a two-finger gesture on the selected image. Whether it scales the view itself or its drawable still needs a look. I'm asserting on `getScaleX()`, which fits a view-level scale. If the viewer uses an image matrix instead, this assertion is the thing to revisit.

To drive the gesture I need real two-pointer `MotionEvent`s, so I'm adding a small static `pinch(action, span)` helper. It builds two pointer properties, with the second given id 1. It places the two pointers symmetrically around x 160 at y 200, `span` apart, and obtains the event with `SystemClock.uptimeMillis()`. The loop sends `ACTION_POINTER_DOWN` for pointer index 1 (shifted by 8) at span 100. It then sends `ACTION_MOVE` events every 25 up to 300, so the fingers end three times as far apart as they started. I don't send a leading `ACTION_DOWN` or a closing up event. A scale detector usually reacts once two pointers are down and moving, but this is worth checking if the assertion fails for the wrong reason.

The test should pin down that the zoom is clearly visible rather than exactly equal to the span ratio. So I assert that the scale is above 1.5, which leaves room for damping or clamping. It should also pin down that the save still succeeds after zooming. That is why the pinch happens before the existing `click` on `R.id.right`. The javadoc also gains "pinch to zoom" to describe the job.